When the tracker uploads pending location fixes, it empties the whole location table once the upload finishes. Any fixes recorded while the upload was running are deleted too, without ever being sent, so the workout loses GPS points. Only the locations that were actually read and uploaded should be removed. Fixes saved in the meantime should stay stored and go out with the next upload.

Today uploadPendingLocations reads the locations for the workout, maps them through LocationListMapper.toLocations, and then chains deleteAllLocations. That call runs "DELETE FROM location_table" with no filter. Between the read and that delete, the tracker can insert new fixes, and the blanket delete removes them. The existing comment even notes that deleteAllLocations takes no workout id. The fix is to delete exactly the rows that were read. I will add a Room @Delete method to LocationDao that takes a list of LocationEntity. Room matches on the primary key, and the generated statement here deletes by `time`, so I'm assuming time is the key. That is probably fine, since fixes are unique per timestamp.

The generated DAO gets an EntityDeletionOrUpdateAdapter that binds getTime() and runs the list through handleMultiple inside one transaction, wrapped in a Completable. The same method goes through WorkoutRepository and WorkoutDataSource. In the tracker, I'll move the delete inside flatMapCompletable with andThen, so it captures the same list and runs only after the upload completes. An empty list should just be a no-op. A test should insert some locations and start the upload, then insert another location before it finishes. Afterward, only that later location should remain, and a failed upload should delete nothing.